The presenters import SchedulerHelper under the alias m_2 and call m_2.applySchedulers everywhere. The alias means nothing to a reader, so every call site needs a trip to the imports to work out what it is. They should refer to SchedulerHelper by its real name, and their behaviour must not change.

The email registration presenter, like the login, password reset, profile, basket, vouchers, account deletion, order cancel and return reasons presenters, imports androidx.core.app.SchedulerHelper as m_2. It then wraps each stream in m_2.applySchedulers before subscribing. That covers the shop configuration fetch, registerUserPlatform and sendConfirmationRequest here. The alias is opaque, and because it is repeated across packages, a search for SchedulerHelper usages misses these call sites.

I will drop the alias, import SchedulerHelper plainly and qualify every call with the class name. Another option is to import applySchedulers directly as a function, but that depends on how SchedulerHelper declares it, which I would need to check. Keeping the qualified name also keeps the call sites close to what they are today. The change is purely a rename, so the disposable?.let guards, the subscribe callbacks and their ordering stay untouched. I still need to find any remaining m_2 references in the files not yet covered. A compile plus the existing presenter tests should be enough to confirm nothing else shifts.